The EMF reader classes still import BinaryReader and SeekableStream from the old binaryio package, and Point and PointF from emfgeometry. Those types now live in other shared packages. The readers need to point at the current locations so the emf package compiles and all parsers use one common set of I/O and geometry types.

This reader pulls BinaryReader and SeekableStream from com.aspose.slides.internal.binaryio, and Point and PointF from com.aspose.slides.internal.emfgeometry. The project is consolidating on a single BinaryReader in com.aspose.slides.ms.pbdb106a0.fileio, SeekableStream in com.aspose.slides.internal.io, and Point/PointF in com.aspose.slides.internal.imaging3. While the old imports remain, this file either fails to compile or passes types that do not match what the readers expect. I am only retargeting imports, not adding adapters or wrappers, because the rest of the code refers to the same simple names. PointGroup stays in emfgeometry, and the PointFReader and PointGroupReader imports stay as they are.

The same BinaryReader and SeekableStream edit is needed in the sibling emf readers (arc, chord, pie, ellipse, clip-path and others) and in SpanRecordReader under parsing, which imported these two types from internal.fy. I still need to check that the new Point and PointF have the same constructors and fields that PointFReader and PointGroup use. A test should parse a sample EMF with polygon records and check the decoded coordinates.